LayoutValidator still depends on helper classes that the rest of the codebase is dropping: runtime.KotlinIntrinsics, runtime.RegexPattern, text.TextPrefixes and text.TextTrimming. It also calls Sets.of. Other files now use the consolidated app.text.StringChecks, app.util.KotlinIntrinsics, kotlin.text.Regex and Sets.setOf. Leaving this class on the old helpers blocks removing them and leaves two versions of the same prefix and trimming logic in use. The validator should move to the shared helpers with no change in behaviour. Layouts that pass or fail validation today, including page-name checks and fixed-app handling, should get the same result afterwards.

isValidLayout walks each key in order and branches on its prefix. A "page:" key must match PAGE_PATTERN, which allows 1 to 40 lowercase letters, digits or hyphens after the prefix. A key in FIXED_APPS ("app:phone", "app:messages") is accepted before any lookup. Any other "app:" key must exist in apps once the prefix is stripped, a "get:" key must exist in pending, and every other key fails. The method then builds the app: and get: subsets of order and of currentOrder and compares them as sets. All of this uses TextPrefixes.startsWith, TextTrimming.removePrefix, RegexPattern and Sets.of.

The need is consolidation, not a bug. Other files are already switching to app.text.StringChecks for both startsWith and removePrefix, and to app.util.KotlinIntrinsics. For example, HomeActionRunnable swaps UrlUtils.startsWith for StringChecks.startsWith. This class should follow that pattern. StringChecks already covers both prefix checking and prefix removal, so it replaces the two separate text classes. kotlin.text.Regex replaces RegexPattern, and I keep the same pattern string so page-name acceptance stays identical. Sets.of becomes Sets.setOf with the same two-element array. I considered leaving thin aliases in the old packages, but that would keep the duplicated helpers alive, which is what this cleanup is meant to end.

The edge cases are whether the replacements behave exactly like the old helpers. startsWith with ignoreCase false must stay case-sensitive, so "App:x" still fails. removePrefix must remove only a leading match, and it should probably leave the string untouched when the prefix is absent, though that path is never reached here because startsWith is checked first. Regex.matches must do a full match. The pattern is anchored with ^ and $ anyway, so full versus partial matching should not matter, but I still need to confirm Regex.matches(CharSequence) is the method that resolves. FIXED_APPS keeps its raw Set type, so contains(k) is unchanged. The KotlinIntrinsics import moves packages, and I need to check that the call sites still compile against app.util.KotlinIntrinsics.

Other callers of PAGE_PATTERN may expect a RegexPattern, so every reference to it needs a look. Once nothing imports the old runtime and text helpers they can probably be removed. A test should pin down current behaviour:
- "page:home-2" passes, and "page:Home" and a 41-character name fail.
- "app:phone" passes with no apps entry.
- "app:x" passes only when apps contains "x", and "get:y" passes only when pending contains "y".
- An unknown prefix fails.
- Reordering or adding pages passes, but changing the set of app: and get: keys fails.